In the announcements list, if a load-more request fails, the page counter has already been advanced. The next scroll-to-bottom then asks for the page after it, so one page of announcements is silently skipped and never shown. A failed load-more should leave the list able to retry that same page. Also, a later page whose response carries no list should leave the existing entries untouched instead of appending nothing-data.

Today the load-more listener increments `page` before calling `mPresenter.getNotificationListYGJ(page, selection)`. On success, `getNotificationListYGJ` appends the page. On failure, the error callback only finishes the refresh and load-more animations and then handles `flag`, so `page` stays advanced. The next load-more asks for `page + 1`, and the failed page is lost. I want the error path to undo the increment, but only when the failure belongs to a load-more. A failed pull-to-refresh or initial load must not shift the counter. So I'll keep a boolean field that the load-more listener sets, that the success callback clears, and that the error path checks and clears. Only then does it decrement, and never below 1. Undoing the increment in every error callback would be wrong, because refresh presumably resets `page` to 1 itself. A field is simpler than passing context through the presenter.

On a later page, `addData` is now skipped when `getList()` is null. Page 1 still goes through `setList` unchanged. I'm not sure whether the presenter could report an unrelated request's error through the same callback while a load-more is pending. That still needs a look. A test should fail a page-2 request, trigger load-more again and check that page 2 is requested. It should also check that a failed refresh leaves `page` alone, and that a null page-2 list doesn't crash or change the adapter.